The home page's hot futures list shows stale prices and changes. After new trades come in, the rows keep the values they had when the list first loaded. Each hot future should show its ticker's latest price and change, so the home page matches the market.

Right now m0 returns ContractCache.getHotSymbols() as it is. Whatever price and rate those items were cached with is what the home page shows. Meanwhile the contract tickers keep updating from pushes, and n1 already looks up a ContractTickerEntity by symbol. The likely fix is to take the cached hot list and overlay each item's c and r from its ticker's last price and rise/fall rate, converted with num as the rest of the class probably does. I prefer that to rebuilding the cache on every push. It keeps ContractCache as the source of which symbols are hot and their order, and only freshens the figures.

Edge cases: a symbol may have no ticker yet, or the ticker may have no last price. In that case I leave the cached values alone and don't null them out. The rate comes from the same ticker, so I write it only under that same check. The overlay mutates the cached objects, which seems acceptable since it only makes them newer; still, I should check whether other readers rely on the original values. The home fragment probably needs to re-read m0 when ticker pushes arrive. A test should trade ETH_USDT at 2347.53 and see the hot row change to "ETH 2,347.53 +2.00%" while BTC stays the same. It should also check that the top gainers follow trades and that pull-to-refresh finishes.